When I mark a title watched or unwatched from a home row's menu, only the continue-watching row updates. The other cards keep their old watched state, so opening the same menu again shows the wrong option. After the server accepts the change, every home row should show the new state.

Right now WatchlistTask sends markWatched with UpdateWatched(enabled) for media.id. If the result is ApiResult.Success, it calls viewModel.refreshContinueWatchingRow(). That call only reloads the continue-watching row. The other rows build their cards from library summaries, which are now being mapped so that the server's watched flag becomes a completed WatchProgress, and the item menu reads that through MediaItem.isWatched. Those cards are never refetched, so they keep showing the old value. Patching the one item in each row by hand would duplicate the mapping logic. Calling viewModel.reloadRows() instead refetches the rows, so each card's flag comes from the server, and continue-watching is covered too.

I keep the reload behind the Success check, so a failed PUT changes nothing. The class doc comment needs to say it reloads all rows. I should confirm that reloadRows also rebuilds the continue-watching row. A test should mark an item watched and check that its cards in the other rows report isWatched, then check the reverse case.